When the drag view sits inside a parent that is not at the top-left of the screen, such as under an action bar, dragging it leaves it offset from the finger by that distance. It should stay centred under the finger. Separately, setPositionRight called before layout should still place the view correctly.

On ACTION_MOVE, DragImageView computes posX and posY from rawX and rawY, which are screen coordinates, and assigns them straight to view.x and view.y. Those properties are relative to the parent, so any parent offset, like the 56 px the test activity puts under the action bar, is lost. The view's current screen position is rawX minus the event's local x. So I shift x by posX minus that value, and do the same for y. This moves the view by the screen-space difference and needs no parent location lookup. The per-axis range checks stay as they are.

setPositionRight reads width, which is zero until layout. If the view is not laid out yet, I post the same assignment so it runs again once there is a width. In the tests, a drag to raw (150, 300) should now land at (130, 224), and a further move to y 400 at 324.